The spike trap entity still depends on the project's own 2D vector type and calls its physics body and sprite through short, unclear method names (m, C, E, e, o, y, c0, R, W, Z) instead of the standard libGDX API it imports. The surrounding entities are moving to libGDX's vector type and named methods, so this class probably no longer fits them and is hard to read. I want the spike trap on libGDX's vector type and the standard Box2D body and sprite methods. Its placement, culling, retract and extend motion, and animation must behave exactly as they do now.

The trap works like this today. The constructor reads the body's position and stores it in pixels (times 100) as homeX and homeY. It builds retractVector by rotating (0, 1) by offset, where offset is the negated moveAngle. It sets travel to 1% more than the sprite height, in world units. Draw skips the trap when the home position plus radius is outside the visible region, and otherwise draws the sprite. Update pushes the animator's key frame into the sprite. Retract sets the body's linear velocity along retractVector scaled by velocityScalar and marks pendingMove. Once the animation has finished or stopped, applyMove places the body at home (when extended) or at home minus retractVector times travel, keeps its angle, and zeroes its velocity. The setup code rotates (halfWidth, halfHeight) by offset into startOffset, then sizes, centres, origin-centres and rotates the sprite.

The problem is that every one of these steps goes through names that say nothing. These are the body calls m() and e(), C(x, y) and E(x, y, angle), the sprite calls o, y, c0, R, W and Z, and the in-house Vec2. From how each is used, the mapping is clear. m() is getPosition, e() is getAngle, C is setLinearVelocity, E is setTransform, o is setRegion, y is draw, c0 is setSize, R is setCenter, W is setOriginCenter and Z is setRotation. MovingSprite's override is being renamed from R to setCenter at the same time, which supports that reading. I'll switch all of them and replace Vec2 with Vector2, including the return type of getRetractVector.

I could wrap Vec2 in a small adapter and touch less of the class, but that would leave this class as the odd one out. ButtonTrigger, MovingSprite and StarPickup are all moving to Vector2 and the named API, and BaseEntity is moving to the libGDX Array type. A straight swap keeps the entities consistent, and it leaves one vector type instead of two.

There are a few things to check. Vector2.rotate takes degrees. The same offset already goes to the sprite's setRotation, which is in degrees, so this should match what Vec2.rotate did, but that is worth a quick look at Vec2 before it is dropped. getPosition in Box2D returns a vector that the body reuses. Here I only read its x and y right away into floats and never hold on to it or change it, so no copy is needed. StarPickup subtracts from it, and that is why its version uses cpy(). In applyMove, setTransform passes getAngle back so the trap's rotation is not lost when it snaps.

Anything that calls getRetractVector now gets a Vector2. Those callers probably need their types or method names updated, for example length to len, as ButtonTrigger already does. I need to search for them. Once nothing imports Vec2 it can be removed, but only after that search.

A test should check that a moveAngle of 0 gives a retractVector of (0, 1), and that 90 gives roughly (1, 0). It should check that a height of 128 gives a travel of 1.2928. After applyMove on an extended trap, the body should be at home divided by 100 with zero velocity. On a retracted trap it should be offset by minus retractVector times travel, and the angle should be unchanged in both cases. The sprite should end up centred at spawn plus startOffset with rotation equal to offset. Culling should still use the home position and not the current body position.